The nearby recommendations screen misbehaves once its view is recreated, for example when the user navigates away and comes back. The embedded map's lifecycle is handled in the wrong places, so its state can be stale or leak past the view. Old markers can linger on a fresh map. When the user types quickly or refreshes, several nearby-recommendation requests can be in flight at once, and an older response can overwrite a newer one. Requests that are deliberately abandoned also surface as failures in the internal-testing error display. The screen should always show only the latest results, with a clean map and no false error popups.

Right now onCreateView calls the fragment's own onCreate( savedInstanceState ), apparently just to capture the bundle into mSavedInstanceState before passing it to mBinding.googleMap.onCreate. That re-runs the whole fragment onCreate every time a view is created, which is wrong. I only need the bundle, so I'll assign mSavedInstanceState directly from the parameter and update the comment to match. The map view is destroyed in onDestroy, guarded by a null check on mBinding. But the MapView belongs to the view, not the fragment. If the view is torn down and rebuilt while the fragment lives on, the old MapView is never destroyed. I'll move mBinding.googleMap.onDestroy() into onDestroyView, next to the other view teardown and before the search and recycler views are destroyed. The guarded block in onDestroy can then go away.

In onMapReady I'll clear the GoogleMap before setting the info-window listener. The map may arrive holding markers from an earlier pass, while mRecommendationMarkers is rebuilt from scratch. Clearing keeps the two in step. I'm fairly confident this is harmless on a brand-new map, but I still need to check where mRecommendationMarkers gets reset so stale Marker references aren't used afterwards.

The bigger issue is overlapping requests. The search method enqueues a fresh GetNearbyRecommendations call every time and keeps no handle to it, so responses can arrive out of order. I'll store the call in a field, mListCall, and cancel any previous call before starting a new one. AddCallForLoadingAnimation already returns the call, since enqueue is chained off it, so I can assign its result and then enqueue separately. Cancelling is simpler than tagging responses with a sequence number and dropping stale ones, and it also frees network work.

A cancelled Retrofit call reports through onFailure, so every cancel would trigger InternalTestingErrorUtility.ShowOnFailureError. I'll wrap that call in a check on call.isCanceled() so real failures still show and deliberate cancels stay quiet. The comment saying a failed call leaves markers and list unchanged still holds. I should also confirm that AddCallForLoadingAnimation ends the loading animation when a call is cancelled. It probably does, because it likely hooks onFailure, but that needs a look. I'm not cancelling mListCall on teardown here. That might be worth a follow-up if callbacks touch the binding after onDestroyView.

For testing, I want to fire two searches back to back and check that only the second result populates the list and markers, and that no error display appears for the first. I also want to rotate or navigate away and back, then confirm the map comes back with no duplicate markers and the fragment's onCreate isn't run again.